The build plugin source carries needless noise that compilers and IDEs keep flagging. There are redundant casts on typed extension lookups in the Java task, unnecessary non-null assertions on an already-checked value in the instrument visitor, and an unused local in the plugin. This should be cleaned up without any behaviour change.

In CADxAPMExtensionTask the code fetches CADxAPMExtension and AppExtension through getExtensions().getByType(SomeClass.class) and then casts the result to that same class. getByType is generic and already returns the requested type, so both casts are redundant and only raise warnings. I'm dropping the casts and keeping the lookups unchanged. Adding suppressions or pulling the lookup into a helper would add indirection for no gain.

The same cleanup goes into the related Kotlin files. In CaGradleInstrumentVisitor, updatedMethodDetails is used with !! inside a branch that already checks it against null. Smart casting probably makes plain access valid there, provided the variable is a local val that can't change between the check and its use. I still need to confirm that before removing the assertions. In CADxAPMPlugin, sdkRoot is assigned from project.rootDir and never read, so it goes away. Nothing here changes what the plugin does, so the existing build and instrumentation tests should pass unchanged. No new test is needed beyond confirming it compiles cleanly.